The web view activity in the SDK doesn't compile. Its imports point at third-party libraries (AgentWeb, Slidr, StatusBarUtil) under package names that don't match the published artifacts, and it still uses the old Android support annotations. The activity must build against the real library packages and AndroidX.

Right now the activity imports AgentWeb, ChromeClientCallbackManager, Slidr and StatusBarUtil from packages under ai.talbevan. Those libraries actually ship as com.just.agentweb, com.r0adkll.slidr and com.jaeger.library, so the classes can't resolve. It also pulls NonNull from android.support.annotation, which conflicts with a project that has moved to AndroidX. The other activities, adapters and data sources show the same wrong prefixes for OkGo, Glide and gestures, and the same support-library imports. So this is one project-wide correction, and this file is just one piece of it.

I'll only fix the import statements and leave the class bodies alone. The class names stay the same, so the code should resolve unchanged. The Gradle dependencies probably need a look to confirm these artifacts and AndroidX are declared. The check is a clean compile, plus opening a web article to confirm slide-back and status bar tinting still work.